On the bus guide map, tapping a station marker sometimes shows the wrong station. It happens when the line contains stations whose latitude or longitude is zero: those stations get no marker, and every marker after them shows the details of an earlier station. Separately, opening a station's detail panel crashes the screen if that station has fewer than four timetable entries. Tapping a marker should always show the station it sits on. The detail panel should show whatever timetable entries exist, up to four, and leave the remaining fields empty instead of crashing.

Right now the code that prepares the map walks `nearestLine.getData().getStations()` and adds a `LatLng` to `nearestLines` only when both latitude and longitude are non-zero. When the markers are drawn, each one gets a bundle with `busStationIndex` set to the loop index `i`, and `i` is a position in that filtered list. The marker click handler reads `busStationIndex` back and uses it to index the full station list of `nearestLine`. The two lists only line up when no station was skipped. Once a zero-coordinate station is dropped, every later marker points at an earlier station, so the popup text shows the wrong name. The comments already describe this mismatch, but nothing in the code corrects it.

I want the bundle to hold the station's position in the full list, because every reader of the value assumes that. I could carry a parallel list of original indices alongside `nearestLines`. That would mean changing how the marker-drawing routine is called and what it receives. Instead I'll add a small helper that maps a kept index back to a full index. It walks the stations with the same non-zero test and counts kept entries until it reaches the requested one. The lookup is quadratic in the number of stations, but a bus line has few stops, so that doesn't matter. The helper must use exactly the same condition as the filtering loop, or the mapping drifts again. It returns -1 if it runs out of stations, which should not happen for an index that came from the filtered list. I'll update the comments so they say the index refers to `nearestLine`'s station list.

The second problem is in `showlayout(bz)`. It reads `getStationTimes().get(0)` through `get(3)` without any check, so a station with fewer than four timetable entries throws `IndexOutOfBoundsException`, and the method's own comment says so. I'll read the size once and fill each begin and arrive field only when that index exists, setting the others to an empty string. This also covers a station with no timetable entries at all. I'm keeping the existing one-field-per-slot layout and not looping over the views, so the change stays local. Entries beyond the fourth are still ignored, as they are now. The doc comment will describe the new behaviour.

There are edge cases I'm leaving alone. Coordinates are `Double`s compared against 0, so a null coordinate would fail on unboxing in the helper just as it already would in the existing filter. I'm not changing that here. `getStationTimes()` returning null would also still fail. Whether `showlayout` is called with `busStationIndex` from the same click path still needs a look. If it is, it benefits from the corrected index automatically.

Nothing else in the file should need to change. The index is written in one place and read back from the marker bundle. `clickposition` is set from `bz`, so anything that uses it later will also see a full-list index, and I should check that those uses expect that.

A test should build a line where an early station has zero latitude or longitude. Tapping the marker after it should show that station's own name, not its predecessor's. A station with two timetable entries should fill the first two begin and arrive fields, leave the last two empty, and not throw. A station with an empty timetable should leave all eight fields blank.